The test helpers for playing a round and faking server pushes are scattered across the test classes. MultiplayerTest owns playIntent and answer, and PlayRulesTest reaches into it for them. PlayRulesTest keeps its own way of launching a joined game. MultiplayerTest and MainScreenTest each build a push payload map by hand, and MultiplayerTest's version hard-codes the sender and game key. MainScreenTest hand-builds a PlayGameActivity intent as well. These helpers should live in one shared place, usable by every test on the common base, with the sender and game key of a push chosen by the caller.

Today MultiplayerTest carries three helpers that other tests lean on or copy. playIntent takes a Context and a joined JsonObject, turns it into a WhyWhenResponseObject with Gson, and wraps it as the INTENT_KEY_RESPONSE_OBJECT extra for PlayGameActivity. answer types into edit_text_answer and clicks button_play_next. A private broadcast builds the string map a RemoteMessage carries, always with "other player" as userKey and "blue fish" as gameKey. PlayRulesTest calls MultiplayerTest.playIntent and MultiplayerTest.answer directly, and it has its own private play(gameKey) that builds a JOINED game. MainScreenTest writes the push map out by hand in receiveFinishedGame, with "someone" and a variable game key. It also sets up a PlayGameActivity intent field by field, with a CREATED response code.

The root problem is that shared helpers sit in one concrete test class. Anything that wants them either couples to MultiplayerTest or copies them. The copies have already started to drift: there are two hand-built push maps with different fixed values, and two ways of building a play intent. Every test class already extends the abstract Phone base, and Phone already holds helpers such as feedback, text, launch and myKey. So Phone is the natural home.

I will move playIntent, answer, PlayRulesTest's play(gameKey) and a widened broadcast into Phone. playIntent drops its Context argument and uses RuntimeEnvironment.getApplication() instead, since the only caller passing something other than an activity already did exactly that. broadcast gains userKey and gameKey parameters. The MultiplayerTest call sites then pass "other player" and "blue fish" explicitly, so their payloads stay the same, and MainScreenTest can pass "someone" and its own key. I considered keeping broadcast's narrow signature and adding an overload. Threading the two keys through is clearer, though, and makes each test state what it sends.

One edge case needs a look. MainScreenTest's premium check currently launches with response code CREATED. Switching it to play("any game") makes it JOINED. That test only asserts that the suggestion text differs from the free "when" suggestion, so the code probably does not matter there. I should confirm PlayGameActivity does not branch on CREATED versus JOINED in a way that touches the suggestion. The stories-null branch of broadcast has to stay, because MultiplayerTest sends pushes with no stories. The unreadable-code test mutates the returned map, so broadcast must keep returning a mutable HashMap.

Several other things follow from the move. Phone needs imports for EditText, Gson, WhyWhenResponseObject, RuntimeEnvironment and HashMap. MultiplayerTest can drop its JsonObject and HashMap imports. PlayRulesTest drops its JsonObject, HashMap and Map imports and calls answer unqualified. MainScreenTest drops Intent, HashMap and Map, and imports RemoteMessage instead of writing the fully qualified name. The playARoundUntilEveryStoryIsBack test keeps main only for launching, and now calls playIntent without it.

No behaviour under test changes, so the tests themselves are the check. After the move, the broadcast notification text, the single-save rule for finished games, the unreadable-response dialog, PlayRulesTest's answer rules, and the premium suggestion assertion should all pass unchanged. That would show the shared helpers build the same intents and payloads the copies did.